When the cipher component fails to initialise, the cache keeps the broken instance. Every later request then gets back that uninitialised object with no new attempt. A failed initialisation should leave nothing behind, so the next call retries and callers never receive a half-built cipher.

Today `cipher()` builds the object lazily. It assigns a new `TeraTransZooAD(context)` to `this.cipher` before calling `init()`. If `init()` returns false, the method returns null but leaves the field set. On the next call the null check fails, so the method skips construction and returns the stored instance, which never initialised. The javadoc describes this as intended, but it turns one transient failure into a permanent one and hands out an object in a bad state.

The smallest fix is to clear the field back to null in the failure branch before returning. I could build into a local variable and assign the field only on success, which reads a little cleaner. Clearing the field keeps the existing shape, though, and has the same effect. The javadoc has to change to say that nothing is kept and a later call tries again. I haven't checked thread safety; the method was not synchronized before and still isn't. A test should make the first `init()` fail and the second succeed. It should assert that the first call returns null and the second returns a fresh, initialised instance.